In the host user entitlement test, the review steps do not check the users they are supposed to check. Test 3.62 should review the role-based user created just before it. Test 3.63 should review the user created with individual permissions. At present both look at whatever shared details happen to be set. The role-based creation and both review cases also sit inside the earlier password-field check, so one failure there silently skips all of them. Each case should run on its own and compare against the details of the user it targets.

Right now `createHostUser()` is called for the individual-permissions user, but its return value is thrown away, even though the helper exists to create a host user and return its details. The role-based user's details are built into `hmHostBasicDtls` inside its own try block and are also lost once that block ends. Cases 3.62 and 3.63 then work from `hmHostUserDtls`, which does not belong to either of those two users. So the view-page checks may be checking the wrong account. There is a second problem with structure. The try that holds the password-not-editable check stays open around the role-based creation, 3.62 and 3.63, and closes only at the end of the method. Any exception in the earlier checks skips all three and reports a single error.

My fix is to declare two maps, `hmPermUserDtls` and `hmRoleUserDtls`, at method scope before the individual-permissions block. That way they outlive the try blocks that fill them. I assign `createHostUser()`'s result to the first. I point the second at `hmHostBasicDtls` right after it is filled and before any field is typed, so the details are kept even if a later UI step throws. I also close the outer try right after the password check, so every later case has its own try/catch and its own `Log.startTestCase`. Inside 3.62 and 3.63 I declare a local `hmHostUserDtls` bound to the matching map. The rest of each case body can then stay untouched, and the name no longer relies on wider state. Passing the maps into a helper would be neater, but these cases are inline and a local alias keeps the change small. I need to confirm that no other `hmHostUserDtls` local is still in scope at those points, since Java will not let a local shadow another local.

One edge case: if `createHostUser()` fails, `hmPermUserDtls` stays null. Case 3.63 will then hit a null dereference, which its own catch logs. That is acceptable, because the failure shows up under the right case. The alias shares the same map rather than copying it, which is fine because nothing changes `hmHostBasicDtls` afterwards.

To verify, 3.62 should find the role-based user's User ID and names on the view page, and 3.63 should find the individual-permissions user's. Forcing a failure in the password check should no longer stop the role-based creation or either review case from running.